The feedback history screen and several other screens wrap every AQuery call in explicit casts back to AQuery, for example ((AQuery) aq.id(R.id.back)).clicked(...). Chained calls get nested casts such as ((AQuery) ((AQuery) aq.id(...)).text(...)).textColor(...). This is hard to read and hides what each line does, such as setting a status label's text and colour. In the list activities there are also casts on items taken from the typed list. The goal is plain fluent calls with no change in behaviour, so the binding code is easy to read and maintain.

The activity drives its views through an AQuery instance, aq. The code treats each call's return value as if it were not AQuery, so every call is cast back. In init it hides button1 and sets a click handler on back. In initAdapter it fills m_see_more, m_title_text and m_duang_message. It sets m_duang_status to "未处理" with sptextbg for status 0, and "已处理" with text_color_gray for status 1. ShowError makes m_list_no visible. The casts don't change what runs. They only make the lines hard to scan, worst of all in the nested status chains.

The chained calls are probably typed to return the fluent query type itself, which in practice is AQuery. If so, the casts are redundant and the calls can chain straight through. I'm not adding a helper that wraps these bindings. I'm also not switching to holder.setText like other parts of the code do. Either would be more than a cleanup and could change how views are looked up. Keeping the same aq calls in the same order means only the syntax changes.

I need to keep edge cases exactly as they are. Statuses other than 0 or 1 still leave the status view alone, because the switch has no default. The back handler's body stays the same. Where a cast to TextView wraps getView(), as in SControlFActivity, that cast is still needed and stays. Only the AQuery casts go. The same pattern runs through SControlFActivity, SalerTaskListActivity and SalerTaskStoreListActivity. There I also drop the casts on list.get(position) and on getTaskRules().get(position), since those lists are already generic-typed. Other screens probably have the same pattern, and I'll check and update them too. Once no cast is left in a file, its AQuery import may be unused. I'll check each file before removing it.

This is a refactor, so the tests should pin down behaviour, not structure. For the feedback list: a status-0 item shows "未处理" in the sptextbg colour, a status-1 item shows "已处理" in gray, and ShowError reveals m_list_no. Above all, a clean compile confirms that the chained calls keep returning AQuery without casts.